The live player screen reaches into library objects through terse single-letter fields and methods. The chat divider drawable is assigned through a field named `a`. The track-selection debug listing and the unsupported-track toasts read `MappedTrackInfo` through `a`, `b`, `c` and `c(...)`, and read the renderer-disabled state through `params.d0`. This is hard to read, and it ties the activity to library internals that can break on any dependency update. These spots should use the public, documented APIs of RecyclerView's divider decoration and ExoPlayer's track selector, with behaviour unchanged. The same divider pattern in the web-view live player should be aligned too.

Today the activity configures its chat divider by writing the drawable straight into `dividerItemDecoration.a`, after a guard that throws `IllegalArgumentException` when the drawable is null. `initDebugViews` loops over renderers up to `mappedTrackInfo.a`. It pulls each `TrackGroupArray` from the array `c` and the renderer type from the array `b`, and checks disablement with `params.d0.get(rendererIndex)`. Later, when the tracks change, `mappedTrackInfo.c(C.TRACK_TYPE_VIDEO)` and the audio equivalent are compared against `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` to decide whether to show a toast.

These names are opaque, and they depend on the internal layout of library classes rather than their contracts. Each one has a public counterpart. `DividerItemDecoration.setDrawable` replaces the field write. On `MappedTrackInfo`, `getRendererCount`, `getTrackGroups(int)`, `getRendererType(int)` and `getTypeSupport(int)` replace the field and method uses. `DefaultTrackSelector.Parameters.getRendererDisabled(int)` replaces `d0`. I'm choosing these accessors over keeping the fields with comments, because the accessors return the same data and survive library upgrades.

`setDrawable` itself probably rejects a null drawable with the same message. I still keep the explicit null check before it, because the comment there documents that setup is meant to fail rather than add an empty decoration. The loop bounds and the `continue` conditions for empty track groups and for non-audio, video or text renderers stay exactly as they are. The `getSelectionOverride` call is already public and stays. In the toast logic only the support lookup changes. The toast string resource IDs are left alone.

The web-view live activity has the same `dividerItemDecoration2.a = liveDivider` pattern, so it gets the same `setDrawable` change. Other places in the project may still write to `.a` or read `MappedTrackInfo` fields directly. Those still need a look to keep things consistent.

A test should pin down three things. The decoration passed to both chat recyclers carries the expected drawable. A null drawable still throws `IllegalArgumentException`. With a mapped track info whose video or audio type support is `RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, the corresponding toast appears exactly once per new track array. For the debug listing, a fake `MappedTrackInfo` with mixed renderer types and an empty group should show that only non-empty audio, video and text renderers are logged. It should also show that the disabled flag matches `getRendererDisabled`.